The simulated phone session used in the tests has two gaps. A script cannot tap a posted notification the way a user would. The app also cannot tell whether it is in the foreground, so behaviour that depends on that (for example, telling the user about checked bets only when backgrounded) cannot be exercised end to end. The session should report foreground while an activity is on screen and background otherwise. It should also be able to open a shown notification by its tag or id.

Today PhoneSession handles commands like "push", "doc" and "notifications". The last one only lists the active notifications through NotificationManager: id, tag, title and text. Nothing acts on a notification. Under Robolectric, ActivityManager reports the app's process as in the foreground unless told otherwise. So any code that checks process importance to decide foreground versus background sees something that has nothing to do with the session's own activity stack. The test for a result push with pending bets sets the process list by hand to IMPORTANCE_CACHED, so the scripted session needs the same control.

I'll keep the importance in step with the stack inside settle(), since every command passes through it before the looper is idled. A single RunningAppProcessInfo for the package and myPid gets IMPORTANCE_CACHED when the stack is empty and IMPORTANCE_FOREGROUND otherwise. Deriving it from the stack, rather than adding a separate toggle command, keeps it honest. Scripts never have to remember to flip it.

For "open" I'll do what the system does on a tap. I find the active notification whose tag equals the argument, or whose id as text equals it, and send its contentIntent. I cancel it only if FLAG_AUTO_CANCEL is set. If nothing matches, first() throws, which is fine because a script naming a missing notification should fail loudly. A test should push a result while backgrounded, check that a notification appears, open it, and check the activity that comes up and that an auto-cancel notification disappears.